When a user saves the same wallpaper to the device a second time, the saved image file gets larger and no longer opens correctly, because new bytes are added to the end of the old file instead of replacing it. Saving should leave a file identical to the bundled image however many times it is done. Also, if saving fails, the activity currently goes on to share and finish as if it had succeeded, and several image streams opened for setting, sharing and saving are never closed. A failed save should not lead to the share step, and every opened stream should be released.

Right now `copyStream` opens its destination with `new FileOutputStream(dst, true)`, which is append mode. `dst.createNewFile()` does nothing when the file already exists, so a second save of the same area writes the raw resource bytes after the first copy. The user ends up with a file twice the expected length that image viewers probably reject. Opening the stream without the append flag truncates the file, and that is the core fix. I'd rather do that than delete the file first, because a delete adds another step that can fail and leaves a window with no file at all.

`copyStream` also closes `in` and `out` only on the success path. If `read` or `write` throws, both streams leak. I'm moving the loop into a try/finally that closes `in` and then closes `out` if it was opened. I'm not using try-with-resources there because `in` comes from the caller while `out` is created inside. `insertMedia(dst)` stays after the block, so it runs only when the copy has finished without an exception.

`saveWallpaperFile` returns void and swallows the `IOException`. Every caller then calls `finishWithShare` no matter what happened. That covers both SDK branches of the menu handler and the `pendingAction == 1` path in the permission result. I'm changing it to return a boolean: false from the catch, true otherwise. All three call sites will call `finishWithShare` only on true. `areaName` is still assigned before the copy, so `finishWithShare` keeps reading the value it expects on success. On failure the activity simply stays open, which seems better than sharing a file that doesn't exist or is broken.

Three more `openRawResource` streams are never closed. One is in `setWallpaperFromArea`. One is the stream passed straight into `BitmapFactory.decodeStream` in `shareWallpaper`. The third is the decode at the top of `saveWallpaperFile`, whose result is thrown away. I'll turn each of these into try-with-resources over the existing try blocks, so the streams close whether the work succeeds or throws. In `shareWallpaper` the `bitmap` decode moves inside the try, which is fine since it is only used there. The unused decode in `saveWallpaperFile` I'm keeping, but inside the resource block. I'm not changing what it does, only making sure its stream gets closed. The separate `stream` looked up by `getIdentifier` is still opened before the try and is now closed by `copyStream`'s finally.

There are edge cases to check. If closing the resource inside the try-with-resources throws an `IOException`, control goes to the catch and the method returns false, which is the right result. A `Resources.NotFoundException` is unchecked and would still propagate as it does today. If `out` fails to open, `out` stays null, `in` is still closed, and the exception reaches the caller.

The test should pin down the regression directly. After one granted permission result it should read the original resource bytes into a local array and check that the saved file matches. Then it should trigger the same permission result again and assert that the file's bytes still equal that array, not twice its length. Reading the original bytes outside the assertion's try block lets the same array be reused for the second comparison.